Switching the unit system through getAllFunctions does not work as it should. After the library has been loaded for metric, asking for customary functions no longer yields the customary variants, because they are gone from the cached list. Separately, isNumericalUnitType gives the wrong answer when a data type comes as its full id rather than its short one. Both should behave correctly and be covered by tests.

Right now initFunctions sorts the loaded list into mFunctions and then calls getAllFunctions, which replaces mFunctions with the metric or customary reduction from functionsWithoutDuplicates. A later call with the other unit_metric reduces that already-reduced list again. The other variants are gone by then, so switching from 1 to 2 cannot bring back AbsolutePressure_C and the rest. I keep the full sorted list in its own field, mAllFunctions, and always reduce from it, leaving mFunctions as the current view. Reloading through initFunctions on every switch would work as well, but it repeats the load and the sort for nothing. For a unit_metric other than 1 or 2, the cached view stays as it is.

In isNumericalUnitType, the datatype branch switches on the raw unitId. A full id that carries extra high bits therefore matches none of the cases. Comparing unitId & 0xFF accepts both forms. I still need to check that no other type's full id shares a low byte that would now match by mistake. In the tests I pin down that getAllFunctions(2) after a metric reduction returns the three _C functions, that FXNumUnitId counts as numerical by getVal() and by ordinal(), and that FXTextUnitId does not.